In CoveragePercentView, when the coverage or percent value changes twice in quick succession, the earlier count-up animation keeps running alongside the new one. Both write to the same TextView, so the number flickers or can land on a stale value. A new value should take over cleanly, with only one animation per text field running at a time and the newest target always winning.

Right now setCoverageRateByAnim builds a fresh ValueAnimator from coverageRate to the target and stores it in mValueAnimator. It never stops the one already held there. The comment even says a quick second call leaves two running at once. coverageRate is updated to the target immediately, so the second animator starts from the new target. Meanwhile the first animator is still pushing its own intermediate values into coverageText through its update listener. setPercentTextByAnim does the same thing with mValueAniPercent and percentText. The fix is to cancel the stored animator, if it is non-null and running, before creating the replacement. I'll also rewrite the comment, since a later call now cancels the old animator, not only a negative rate.

Cancelling, rather than ignoring the new call or calling end(), keeps the jump going straight toward the newest target. end() would snap to the old target for a frame. The null check covers the first call. Whether the update listeners do anything on cancel still needs a look. A test should fire two updates back to back and check that the text settles on the second value, with no writes from the first animator after that.